The observers and dismiss listeners that stop the loading Lottie animation call it through an unclear single-letter method, d(), so it is hard to tell what the call does. The stop should read as cancelling the animation, through the library's public method, in every place that hides a loader.

When a join completes, ContestJoinObserver checks activity.buttonState. For state 1 or 2 it shows the button text again, restores the background, hides loading_lottie_view or loading_lottie_view_1, and then calls d() on that LottieAnimationView. The name d() is unclear, and I have to trust that it is the cancel. The same call appears in the button-reset, error, success, multi-join and join-error observers, in both dismiss listeners, and in TeamCreateFailedHandler. That handler also implements androidx.lifecycle.p_2 with a method a(Object), which should become Observer with onChanged.

I will replace each d() with cancelAnimation() and keep the order of the surrounding visibility and background calls as it is. A bulk search for ".d()" is risky because it could match unrelated calls, so I will only touch calls made on a LottieAnimationView. It still needs a check that the Lottie dependency exposes cancelAnimation(). A test should drive each buttonState branch and check that the matching view ends up hidden and not animating.